AppLogger keeps one shared date formatter and one shared time formatter, and several threads log at once. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps, wrong log file dates or exceptions. Logging from any thread should always produce correct dates and times.

Right now AppLogger holds `dateFormat` ("yyyy-MM-dd") and `timeFormat` ("HH:mm:ss.SSS") as single SimpleDateFormat instances stored in the object. SimpleDateFormat keeps mutable internal state while it formats, so two threads calling it together can corrupt each other's output. That probably shows up as odd timestamps in log lines, or as the wrong daily file name if the date formatter is used to name files. The fix is to stop sharing the instances. I turn both properties into getters that build a new SimpleDateFormat each time they are read. Every call site keeps the same property names and patterns, so the code that uses them needs no change.

I also considered ThreadLocal instances, or moving to java.time's DateTimeFormatter, which is immutable. Creating a formatter per call costs a little, but logging is not a hot path. The getters are also the smallest change, and they keep Locale.CHINA exactly as before. A DateTimeFormatter needs a recent enough API level, which I would still have to check for this app. A useful test starts many threads that log at the same time, then checks that every timestamp parses and matches its pattern.